When a set of slides arrives for the slide screen, nothing recomputes the starting position or the progress bound. The view model only has a placeholder subscription that does nothing. The position should land on the first unseen slide, and the progress indicator should be correct. Otherwise users resume at the wrong place.

In the SlideStateViewModel init block, each event type gets a filterIsInstance subscription that hands it to a handler. Examples are UpdateSlidePosition, SubmitContentUnderstanding with RevealSolutionLambda, and ResetCardProgress with ResetCardProgressHandler. There is also an events.map { it }.onEach { } line that collects everything and does nothing. SetSlidesAction is never handled. The progress logic already exists in ProgressUpdateLambda: it finds the first slide whose state is not a SeenStatus and counts the seen slides. It also groups consecutive summary cards and pushes a SetInitial to slideStateFlow. Nothing connects it to the event stream.

I'll replace the no-op collector rather than add one more beside it. I'll follow the same pattern as the neighbouring handlers: filterIsInstance<SetSlidesAction>, then onEach with ProgressUpdateLambda(this, null) cast to a suspend function, launched in viewModelScope. This needs the two imports. ProgressUpdateLambda also needs to read state through accessors such as getSlideUiStates, get_cardData and getContentsWithSections, and it needs the standard overflow and emptyList helpers in place of the unclear calls. A test should send SetSlidesAction in three cases: some slides already seen, none seen, and all seen. For each case it should check the index and bound carried by the SetInitial that comes out, including the cap taken from input.slides.